When a dance style entry in the menu data has no "danceStyle" name, the menu parser fails partway through a category section. It drops the rest of that section without any log output. Afterwards, asking the parser for its model count can crash when nothing was parsed. Missing names should be tolerated, real failures should be logged, and the count should be reported safely.

Inside the dance-style loop, the parser already reads the name of each style object with a null guard when building the DanceStyle object. A few lines later it builds the comma-joined danceStyles string with an unguarded getString(KEY_DANCE_STYLE), and that throws a JSONException when the key is absent or null. The surrounding try has an empty catch(Exception e){}. So one nameless style quietly ends the whole section, and mCategoryDao.createAll(mCategoryList) is never reached for that type. I will apply the same isNull check used above and append an empty string instead. That keeps the comma placement, which depends only on the index i, and it matches the existing per-style behaviour instead of skipping the entry and shifting the separators.

The empty catch also hides every other failure, so I will log it with Log.e, the tag and the type. I will leave the catch scope as it is. getModelsCount dereferences mCategoryList, which stays null if no section got far enough to create it, so it should return 0 in that case. Tests should cover a style with no name (the section still saves and the string has an empty slot) and a count taken before any parse.